The sync course screen has two rough edges. When a stored textbook version is not first in the server's list of versions, the screen should still load and show that stored version, such as 人教版, together with the stored grade and its course. Opening the version picker should leave that selection unchanged rather than falling back to the first entry. Separately, a knowledge-point group that has no videos should show no expand arrow, and tapping it should do nothing. These matter because users otherwise see the wrong textbook or an expandable row that leads nowhere.

Today the stored-version test only passes because the stored version happens to sit at index 0 of the syn versions array. That probably hides code that leans on list position: it may match the saved version by index, or default the picker's selection to the first item. Because the test only covers the case where the stored entry is first, that mistake goes unnoticed. I want the lookup to be by version id. I also want the picker to open with the stored entry selected. To pin this down, the test moves the first version to the end before opening the fragment. It then checks that tvSynVersionStr reads 人教版 both on load and after clicking llSynVersion. It also checks that the grade still reads 八年级 and that there is still one module tab.

For groups, the course list renders each father_list entry as a header that expands its node_list. An entry with an empty node_list probably still shows an arrow and goes through the toggle path, which could insert nothing or flip state oddly. The cleaner fix is to hide the arrow and skip the toggle when there are no children. Filtering such groups out of the list would be wrong, because the header itself is still useful context.

In the test, I inject a group named 指示代词 with an empty node_list into the second chapter of the first course. That shifts the expected counts to 12 when a group is expanded and 10 when all are collapsed. Tapping the new header at position 6 must leave the count at 10. The 可数名词的复数 check at index 2 guards against the new group disturbing the first group's children. Other screens' tests change alongside, but this file only needs these two cases.